The episode screen has no way to play a live stream. When the item is a live stream, pressing play does nothing. The screen also reacts to the audio service as if it were always playing this playlist. It jumps to another track on a track-change broadcast, and it records a playback position even when the service is busy with something else. Live streams should play, and the screen should only follow or record playback that belongs to it.

The play handler has a branch for cached items and, in its else part, shows the cache-access error toast. No branch covers live-stream items, so tapping play on one starts nothing. I'll add an `item.isLiveStream()` case after the cached path. It builds the same PLAY intent to AudioService with the TRACK_INDEX extra, sets PLAYER_TYPE to 2, sets the status text to STREAMING, and calls `startAudioService`. Reusing the existing intent shape keeps the service contract the same. The value 2 presumably selects a streaming player type, which I still need to confirm in AudioService.

The other problem is that the screen treats any service activity as its own. The track-change receiver calls `showTrack` whenever the index differs. Once other kinds of playback can run, a broadcast from unrelated playback could switch this screen. I'll also require `isPlaylistPlaying()`. The position-saving code reads `getCurrentPosition()` whenever `audioService` is non-null, which can store another track's position. I'll gate it on `isCurrentPlaying()` instead. I need to check that `isCurrentPlaying()` also covers the null-service case, since the call dereferences `audioService`. Otherwise position stays -1 and only the status is stored. Tests should check that a live item starts the service with player type 2, that foreign track broadcasts are ignored, and that no position is saved unless this track is the one playing.